The preference map entry class uses the bare numbers 0 and 1 as feature IDs. They appear in its SET notifications and in the eGet, eSet, eUnset and eIsSet switches, and a comment has to explain which number means the key and which means the value. The alias entry class and the package implementation are being tidied to use named package constants and clearer names. This class should do the same. It should use the generated feature constants for its key and value, so it stays correct if the metamodel's feature order changes and reads consistently with its sibling classes.

Right now PreferenceEntryImpl holds a String key and a String value. setTypedKey and setTypedValue fire SET notifications, and the reflective eGet, eSet, eUnset and eIsSet methods switch on feature IDs. Every one of those places uses the literals 0 and 1. The class comment says "feature 0" and "feature 1", and a separate comment above eGet says "Feature IDs: 0 key, 1 value". The event type is already spelled Notification.SET here. The feature-ID argument and the case labels are the only remaining magic numbers.

The trouble is that these numbers are only right by coincidence with the metamodel. The package defines the entry class with its structural features in order: key at index 0, value at index 1. That is how the package's getters for the alias entry read them. But nothing ties the literals in this class to that order. If a feature is added or reordered, the switches silently dispatch to the wrong field, and listeners get notifications tagged with the wrong feature. ExtensionPackage already exposes per-class feature ID constants; the alias entry work uses ALIAS_PROPERTY_ENTRY__KEY and ALIAS_PROPERTY_ENTRY__VALUE. So the natural choice is PREFERENCES_PROPERTY_ENTRY__KEY and PREFERENCES_PROPERTY_ENTRY__VALUE. That matches the renamed preferencesPropertyEntryClass in the package impl.

I could also look the ID up at runtime, for example by asking the EClass for its key feature. But case labels must be compile-time constants, and the generated static ints are what EMF code conventionally uses. The constants also make the explanatory comments redundant. I'll drop the "Feature IDs" comment and reword the class comment to describe a key attribute and a value attribute without numbering them. The comment in eGet about resolve and coreType making no difference still holds and stays. While I'm at it, I'll collapse the two-line eNotify call into one line to match the alias entry.

Behaviour should not change as long as the constants equal 0 and 1. I need to confirm that PREFERENCES_PROPERTY_ENTRY__KEY and __VALUE exist in ExtensionPackage with those values, and that they are static final ints so they compile as case labels. I'll also check that Notification is imported here; it probably already is, since Notification.SET is used today. The fall-through to super for unknown IDs is unchanged. So are the default comparisons in eIsSet against KEY_EDEFAULT and VALUE_EDEFAULT.

A test should pin a few things down. eGet and eSet with each constant must read and write the matching field. After eUnset, eIsSet must report false, given null defaults. A listener attached to an entry must receive SET notifications whose getFeatureID equals the constant for key or value respectively, and whose old and new values match. It is also worth asserting that each constant equals the index of the corresponding feature in the package's preferences entry EClass. That way a future reorder is caught by the test rather than by a misrouted notification.